The protobuf builder classes in com.peldavik.proto do not compile. Their imports and type references name protobuf's nested types with a dollar sign, for example Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. javac does not accept that spelling, so every one of these references fails to resolve, and the package cannot be built or used. The BackupResetState builder and its sibling builders should compile against the standard protobuf runtime and behave exactly as before. Field access, reflection-style setters and the bulk add methods must keep working unchanged.

Today the BackupResetState builder imports com.google.protobuf.AbstractMessageLite$Builder, three Descriptors$… types and three GeneratedMessageV3$… types. It then uses those dollar-sign names throughout: in the superclass it extends, in the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the parent-taking constructor, in the parameters of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the two static addAll calls used by the missingObjects and truncateLog bulk adders. Java source refers to nested types as Outer.Inner, so none of these names resolve, and the whole class fails at the first import.

The fix is to refer to protobuf's nested types through their enclosing classes. I import AbstractMessageLite, Descriptors and GeneratedMessageV3 once each. Every use then becomes a dotted qualified name: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder. This also shrinks the import block from seven protobuf lines for these types down to three.

The obvious alternative is to keep one import per nested type, spelled with dots, such as com.google.protobuf.Descriptors.FieldDescriptor. That works for the descriptor types, but it breaks on Builder. The class needs both GeneratedMessageV3.Builder as its superclass and AbstractMessageLite.Builder for the static addAll. Two single-type imports with the same simple name Builder would collide, and one of them would need a fully qualified name anyway. Qualifying through the outer class avoids that clash and keeps every reference uniform, so I prefer it.

I leave the project's own names alone. STORAGESERVICEREPLICATION$BackupResetState$Builder, the OrBuilder interface it implements and the message class are the names actually declared in this package, so their dollar signs are ordinary identifier characters rather than nesting syntax. Changing them would ripple through every caller. The internal_static_… descriptor and accessor-table fields on STORAGESERVICEREPLICATION are also untouched. One subtlety is the @Override annotations on setField and its siblings: once Descriptors.FieldDescriptor and Descriptors.OneofDescriptor resolve, the compiler checks that those signatures really match the superclass methods. That check is something I want, and any mismatch it reports needs fixing rather than suppressing.

The same broken import pattern shows up in the other builders in this package, including the TruncateParameter builder, the ReadObjectResponse builder and MRCDATAMODEL$Segment$Builder. Probably more builders share it too. Each gets the identical treatment: the outer-class imports, a dotted superclass, and dotted descriptor, BuilderParent, FieldAccessorTable and AbstractMessageLite.Builder references. The Segment builder passes a type argument to GeneratedMessageV3.Builder, and that stays as it is. I still need a search across the package for any remaining dollar-prefixed references into com.google.protobuf, so that nothing is missed.

For verification, the first bar is that the package compiles cleanly. Beyond that, a test should build a BackupResetState through the builder. It should call the addAll methods for missingObjects and truncateLog with several elements and check that the built message contains them in order. That exercises the AbstractMessageLite.Builder.addAll path, including the ensure…IsMutable step before it. The test should also use setField and clearField with a FieldDescriptor obtained from getDescriptor(), and confirm that the value appears and then disappears. Finally, it should construct a builder with a parent to confirm the BuilderParent constructor still wires up change notification.